ConnectStateTask no longer compiles, because it still uses the old names for the toolbar and menu items: connectButton, disconnectButton, connectItem, disconnectItem and sessionItem. When the debugger attaches or detaches, the attach, stop and runtime-classes controls need to be enabled or disabled correctly. The task must use the names those controls are now exposed under.

Right now run() flips five controls based on this.connected. The attach entries on the toolbar and the menu are enabled when not connected. Disconnect and the session item are enabled when connected. The toolbar and menu classes now call these controls attachButton, stopButton, attachMenuItem, stopDebugItem and runtimeClassesItem. The menu bar already declares attachMenuItem, and the toolbar's updateDebugIcon refers to attachButton. So this task breaks on the old names. ButtonStateTask is going through the same kind of renaming for the index items.

I keep the logic exactly as it is and only point each call at the renamed field, keeping the same negation for each one. Attach is enabled when not connected. Stop and runtime classes are enabled when connected. Whatever follows the GUI.connected check stays as it is. I still need to confirm that stopDebugItem and runtimeClassesItem exist on the menu bar and stopButton on the toolbar, and that all three are public. A test should attach and then detach, and check that each control's enabled state is the reverse of the other in each state.